When the rotor statistics overlay is visible and the involved aircraft goes away, the display breaks. The clearing step blanks the caption labels, such as " Pitch (degree)", and leaves the old numeric values on screen. With no aircraft the overlay should keep every caption and show empty value fields, so users don't read stale numbers as live data.

In ShutdownHook's tick path, when aircraft is null the code loops over labels from index 0 with a stride of 2 and sets each one to "". The labels array alternates caption and value, with captions at even indices (labels[0] is " Pitch (degree)") and values at odd indices. Starting at 0 therefore wipes exactly the captions and leaves every value from the last aircraft. This is an off-by-one in the loop start. I only need to start at 1 so the stride of 2 hits the value slots. Rebuilding or hiding the whole overlay would lose the captions, which should stay readable. The loop bound stays at lineCount. That is fine as long as lineCount is even, which probably holds because labels come in pairs, but it is worth a quick check.

In AircraftTest, the test enables stats, attaches the existing aircraft and ticks once so that values get filled in. It then sets the aircraft to null and ticks again. Since labels is private, the test reads it through reflection. It asserts that labels[0] still reads " Pitch (degree)" and that labels[1] is empty.